The click-aspect closures and holders in com.iqiyi.wow type their join points as custom classes (AspectJoinPoint, ClickJoinPoint) instead of AspectJ's own JoinPoint types. Those types should agree with the AspectJ runtime that builds and consumes the join points, so this code compiles and casts cleanly.

Right now PagerTabStripTask.run pulls state[2] out of the closure state and casts it to AspectJoinPoint before passing it to PagerSlidingTabStrip$4.onClickAroundBody. The sibling closures cast to ClickJoinPoint in the same way. The holders create that object with Factory.makeJP and store the signature as ClickJoinPoint.JoinPointStaticPart. The AspectJ runtime works with org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, so the homegrown type names probably don't line up with what makeJP returns or what the aspect expects. I'll import org.aspectj.lang.JoinPoint and cast to it here. I'll do the same across every closure, every handleClick signature, every clickSignature field and every makeJP local, rather than add adapter types. Adapters would only paper over the mismatch.

The state order of {target, view, joinPoint} stays as it is, so the indexes still match. onClickAroundBody must now accept JoinPoint, and I still need to check that. A test should click each holder and the tab strip and confirm the handler runs with no ClassCastException.